The navigation activity implements a long list of AMapNaviListener and view-listener callbacks as empty stubs. Their parameters carry placeholder names such as i, b, s, ints and aMapNaviCameraInfo1. When someone later fills in one of these callbacks, nothing in the signature says what the arguments mean: a route ID array, an error code, a map mode, or a start and end camera. The parameter names should say what each argument holds, and they should match the names used in the other navigation activity for the same callbacks. No behaviour should change.

RouteNaviActivity implements AMapNaviListener and at least one more listener interface. Many of its overrides are empty bodies with placeholder parameter names. Examples are onStartNavi(int i), onCalculateRouteSuccess(int[] ints), onGpsOpenStatus(boolean b), and updateIntervalCameraInfo, whose two camera arguments are called aMapNaviCameraInfo and aMapNaviCameraInfo1. The bodies do nothing, so the names have no effect on behaviour. They still matter to whoever writes logic into a stub next. A bare i on onCalculateRouteFailure does not tell you it is an error code. For the interval camera callback, two near-identical names give no hint about which camera is the start and which is the end.

My fix is to rename only the parameters, choosing names that describe each argument. For example: type for navigation and ring types, text for navigation text, routeIds and errorCode for route calculation results, wayId for waypoint arrival, and mode for map mode and view mode. The booleans get enabled, weak and locked. For the camera callback I use start, end and status. Java matches overrides by parameter types, not names, so none of this changes the signatures or the @Override checks. I'm not adding Javadoc or filling in bodies. That would be a different task, and I don't want to guess what the SDK intends in code that does nothing.

NavigationActivity implements the same listener methods and already uses type in onGetNavigationText(int type, String s). I'll give it the same names so the two activities read the same and a future shared base class, if there is one, doesn't need renaming. Some stubs, such as onNaviMapMode and onArrivedWayPoint, appear only in this activity's set. I'll still check that NavigationActivity's overrides of them, if it has any, use matching names. I'm choosing names from what each callback is for and leaving aside the SDK's own parameter names, which I would want to confirm before relying on them. The meaning of status on updateIntervalCameraInfo and of type on notifyParallelRoad probably deserves a check against the SDK documentation before anyone builds logic on it.

No runtime behaviour changes, so there is nothing new to unit-test. The real check is that the project still compiles. In particular, no body should still refer to an old name; these bodies are empty, but I'll confirm that across both files. Any existing instrumentation tests should pass unchanged.